The smart access overview's contract still looks like a per-VIN file store with delete, save and stored-results calls and a state stream. The fragment and adapters need a single contract for vehicle and user-slot clicks, banner actions, vehicle images and navigation routes.

Today `SmartAccessFileStore` offers `deleteFile`, `removeFile`, `saveFile(vin, content, isSmartAccessEnabled, bannerType)` and `hasStoredResults`. Its `observeResults` emits `SmartAccessState`. The overview view model implements `SmartAccessOverviewContract` instead. The fragment and adapters reach it through `selectVehicle`, `selectUserSlot`, `changeSlotInvitation`, `nextRoute`, `isCompact` and `getVehicleImage`. I plan to reshape this interface into the overview contract and have the view model implement it. Then `loadFile` serves vehicle images for `UserSlotAdapter`, and `observeResults` carries `SmartAccessRoute`, which the fragment's route chain already switches on. The file-store methods give way to `onVehicleClicked`, `onUserSlotClicked`, `onBannerAction` and `isBenderEnabled`. `clear` stays.

The callers have to move with it. The listener method becomes `onExtraInformationClicked`, and the fragment overrides follow. The adapters switch to `isBenderEnabled` and to the `ExtraInformation` getters `getContent`, `getType`, `getVin`, `getUserSlotId` and `isHideExtraInformation`. The listener documents the slot id as possibly null, so `onBannerAction` must accept a null `userSlotId`. The boolean is named `isMaster` here but `pending` or `isSafeShareKey` elsewhere. That naming is unclear and worth a look. Tests should pin down that each click and banner action forwards its arguments in order, that `isBenderEnabled` reflects the view model's `benderEnabled` field, and that `observeResults` emits the expected routes.